When a long press opens the context menu, the finger's release sometimes counts as a tap, so an item in the menu that just opened gets picked or the image underneath reacts. The release that ends a long press should always be ignored, even when it lands while the menu is already open.

Right now the hold-detection branch, entered at holdTicks >= 12 and elapsed >= 900L, calls pressImage, then currentTab().openMenuAt(downX, downY), then resetHold, and only after all that sets AppMidlet.longPressed = true. onPointer and handleTouch use that flag to swallow the release. The trouble is ordering. If the release arrives while openMenuAt is still running, or if opening the menu hands the next event straight to the menu, the flag is still false. The release then goes through as an ordinary tap.

The fix is to set longPressed first, before pressImage and openMenuAt, and leave the rest as it is. I'm not adding a separate guard inside the menu, because the flag already exists for exactly this. I should still check that openMenuAt and pressImage don't clear or read longPressed in a way that breaks when it is set early, and that resetHold leaves it alone. A test should hold past the threshold, release while the menu is opening, and confirm that no tap or menu selection fires. A second press after that should register as a normal tap.